The consensus and expert-change checks in Palomares2011WF wrap the matrix values in Float casts that add noise and boxing. I want these checks to compare the values directly, with the strict-below decisions producing exactly the same results as today.

Today two decisions go through explicit Float casts. The first marks a change when ac[i] < cr and the pair value cm.getValue(i, j) < cr, for i != j. The second marks an expert for change when their proximity on a pair is strictly below proximityAverageMatrix.getValue(i, j). Since both casts target Float, getValue probably already returns a float or Float, so the casts convert nothing and only add boxing before the comparison unboxes again. I still need to check the matrix class's return type. If it returned Object, dropping the casts would not compile.

I am only removing the casts. I am not rewriting the comparisons, because the comments in both places describe them as strict on purpose. A pair exactly at cr must not trigger a change, and an expert exactly at the average proximity is left alone. If getValue returns a boxed Float, a null value still fails on unboxing as it did before. Tests should pin the boundaries: a value equal to cr gives no change, and a proximity equal to the average gives no change. One value just below each threshold should give a change.